The widget provider base class builds and reads its broadcast extras and redraw action from hard-coded string literals: "com.lanrerix.paolobriganti.ids", "com.lanrerix.paolobriganti.id", "ACTION" and "com.lanrerix.paolobriganti.REDRAW_WIDGETS". The same literals are repeated in the individual widget providers. A single typo in any copy would silently break widget updates with no compile-time warning. The base class should take these keys from the shared definitions in the widgets manager, so senders and receivers cannot drift apart, while behaving exactly as it does today.

Today onReceive checks whether the intent carries the id-array extra under a literal key. It reads the int array, and if the array is non-null and non-empty it reads the provider-name extra, again by literal. It calls update only when that name equals getName(). onResized resizes the settings, then puts a literal "ACTION" key with the literal REDRAW_WIDGETS action into a fresh Bundle and passes it to draw with newOptions. Nothing guarantees these strings match whatever the broadcasting side writes, and the providers repeat them as well (Widget_04_Calendar builds its own redraw bundle).

I'll import WidgetsManager and use its EXTRA_WIDGET_IDS, EXTRA_WIDGET_NAME, EXTRA_ACTION and ACTION_REDRAW_WIDGETS constants. Keeping the keys beside the code that sends the broadcasts is better than adding private constants to this class, because a local copy would still be separate from the sender's. The guard logic stays as it is: the null and length checks, the name equality, and the fall-through for intents without the id array. The constants must hold the exact old values, or widgets already on the home screen will stop reacting to broadcasts from the current sender. I still need to check that in WidgetsManager.

The Calendar and AnalogClock43 providers get the same treatment. Their vague parameter names change from extras/extras2 to extras/newOptions, and literal colors become Color.TRANSPARENT. A test should send an intent built with the constants and check that update runs only for a matching name and a non-empty id array. It should also check that onResized passes a bundle whose EXTRA_ACTION is ACTION_REDRAW_WIDGETS.